The bottom-bar item lists still point at the old nested members of NavDestination (Home, Vehicle, Map, Support, Settings, SettingsWithMoreIcon). MainScreen's bottom bar and the shared bar content now work with the separate per-destination types, so both lists need to hold those instances. The order, and the "more" variant in the last slot, must stay the same so the bar looks and behaves as it does today.

Right now allNavItems and bottomNavItems are built from nested members such as NavDestination.Home and NavDestination.SettingsWithMoreIcon. The new bar content marks the "more" slot with an `is SettingsWithMoreIconDestination` check. MainBottomBar falls back to HomeDestination.INSTANCE and matches allNavItems by route. Neither works unless the lists contain the standalone destination types. Each of those types exposes a singleton through INSTANCE. I am swapping every entry for that singleton and importing the six types. The declared type stays List<NavDestination>, and the order stays Home, Vehicle, Map, Support, with Settings or SettingsWithMoreIcon last. I am not keeping aliases on NavDestination, because that would leave two identities for the same screen and break the type check.

I still need to search the project for any remaining NavDestination.Home-style references. Equality checks against the old objects would quietly stop matching. A test should check both list orders. It should also check that only the last entry of bottomNavItems is a SettingsWithMoreIconDestination. Finally, for a hierarchy containing each route, MainBottomBar should select the matching item, and it should select home when there is no current destination.